After a user accepts the EULA on first launch, the download flow ends by opening the main screen directly. It skips the first-run screen that new users should see. The EULA screen also imports LocalizedStrings from a package the other activities no longer agree on. Accepting the EULA should lead into the first-run screen, and the import should match the rest of the app.

When the user agrees, EulaActivity fills a params map with "lang" and "event" set to "first_run". It then calls DownloadActivity.startDownloadFlow and passes MainActivity.class as the activity to open when the flow finishes. That skips the first-run screen, even though the event is already labelled first_run. The fix is to pass FirstRunActivity.class instead. The other arguments stay the same: params, null, false, 1 and the two trailing booleans. The AlertDialog fallback, shown when startDownloadFlow returns false, also stays as it is. I still need to check that FirstRunActivity exists and is declared in the manifest.

The LocalizedStrings import points at app.i18n. The sibling activities (UpdateActivity, GlobalDescriptionActivity, CopyActivity) are all moving to localization.LocalizedStrings, so I switch this file to that package as well. Other settings members are being renamed (rootDir to storageRoot, currentRegion to setId), so this file needs a look for any of those names. A test should check that a successful download started from the EULA opens FirstRunActivity and not MainActivity.